When the wizard runs the legacy com.bea.plateng RunScriptTask from a control file, the silent script runs in a script executor that never sees the product properties the wizard loaded before the task. Values such as MW_HOME and WL_HOME exist in the wizard's configuration namespace, but the executor's own stores lack them. A script that reads a template and writes a domain therefore cannot resolve those values. The script should see the same values the wizard already has, so that a legacy task can write a real domain. That domain should be recorded as created.

Right now RunScriptTask loads the executor class from the given class path and calls its loadProperties with the product properties file. It then passes only the wizard-internal strings whose keys start with "WizardController.". Anything already placed in the configuration namespace, DomainConstants.NAME_SPACE, stays behind, and that is where the product properties (MW_HOME, WL_HOME and the like) live once they are loaded. The executor has its own object stores, so a template that refers to those values fails to resolve, or probably resolves to nothing. The existing test never hit this because its script writes nothing and checks for an empty createdDomainDirs list.

I'll add a helper, getConfigStrings, next to the existing wizard-internal one. It walks the configuration namespace store and keeps only values that are Strings. I'll pass that map to the executor through reflection, as loadObjectStore(NAME_SPACE, map), right after loadProperties. Reflection matches how the task already reaches the executor, since that class comes from a separate class loader. Filtering to Strings matters because that namespace can hold non-string objects, and those may not cross the loader boundary. The wizard-internal map keeps its own "WizardController." filter. I still need to confirm that the executor class in use has a loadObjectStore(String, Map) method; if it does not, getMethod will throw.

The test should stand up a real product home with ScriptRuns.productHome and point prod.props.file at its .product.properties. The script should read ScriptRuns.template(dir), write a domain, and close the template. It should assert a return code of 0 and "success", that createdDomainDirs is exactly that one domain path, and that config.xml contains ms1. It should also still check for script.log. The new system property has to be cleared after each test.